The match list screen keeps its database listener after its view is gone. Each time the fragment's view is rebuilt, another listener piles up, and old ones keep updating a dead list. The loading dialog can also outlive the view. When the matches node becomes empty, the old entries stay on screen. The list should show only current data, from one live subscription, and leave nothing behind when the view goes.

Today getMatch registers an anonymous ValueEventListener on ref and keeps no handle to it, so it can never be removed. The callback rebuilds matchList and sets a new adapter on list, but only when matchList.size() is above zero. An empty snapshot therefore leaves the previous adapter and its stale rows in place. The ProgressDialog is dismissed on data or on error, but nothing dismisses it if the view is torn down first. If getMatch runs again when the view is recreated, as it probably does, a second listener is added while the first keeps firing into the old view.

I will keep the listener returned by addValueEventListener in a field. I will remove it in onDestroyView, not onDestroy, because the subscription belongs to the view and a new view adds its own. The dialog is dismissed there too, which does no harm if it is already closed. In the empty case I will set the adapter to null. HomeFragment and LiveMatchFragment need the same treatment. Tests should check three things: after the view is recreated only one callback fires; an empty node clears the list; and no dialog remains after leaving the screen.